The history screen's delete test checks that removing an entry renumbers the list, updates the total row and rewrites stored history. It never checks what Share sends afterwards. If Share built its text from a stale copy of the list, a user could delete an entry and still send it to someone, with old numbering and old totals. I want the delete test to also confirm that sharing after a deletion sends only the remaining entry, numbered 1, with totals that match it. The share test should keep checking the full shared text for a single entry.

Right now deleteRemovesEntryRenumbersAndStores runs two calculations, opens history and deletes the first entry. It then asserts the visible rows, including the total row "Total:\nQty - 10.0 Kg…", and the stored JSON. Share is exercised only in shareSendsEntriesAndTotalsWhenAnAppTakesText. That test clicks buttonShareHistory with no app registered and expects no started activity. It then registers a component with an ACTION_SEND filter in the default category, clicks again, reads the chooser intent, checks that its action is ACTION_CHOOSER, and compares the EXTRA_TEXT of the wrapped intent against the expected string.

The gap is that nothing ties the shared text to the list after a delete. Share could build its text from data that delete doesn't update, and every current test would still pass. The cheapest way to pin this is to share from the same activity in the delete test, right after the stored-history assertion.

To avoid copying the sharer setup, I'll move it into a private helper, share(Activity), that takes the history activity. It registers the sharer, taps Share, asserts the chooser action, and returns the extra text. The share test keeps its first step, where clicking with no sharer starts nothing, before it calls the helper. Its expected string stays as it is. I'm choosing a helper over a second inline copy of the filter registration because both tests need exactly the same steps, and a shared path keeps them from drifting. Both callers now go through code that throws, so deleteRemovesEntryRenumbersAndStores has to declare throws Exception, as the share test already does.

In the delete test I'll assert with startsWith, not a full equality. The prefix covers what matters. It starts with the renumbered entry, "1. Qty - 10 | Fat - 4 | CLR - 28 | Rate - 8 | Fat Kg - 0.4 Kg | SNF Kg - 0.79 Kg | Amount - ₹ 386.29". That is followed by the blank lines and "Total:\nQty - 10.0 Kg". This proves the deleted 100 Kg entry is gone, numbering restarts at 1, and the shared total quantity reflects only what remains. Stopping there keeps the test independent of the rest of the shared totals block, whose exact spacing after each line the full-text share test already covers.

One detail to watch: the helper must not assume that no activity was started earlier from this activity. In the delete test, nothing else is started before share is called, so getNextStartedActivity should return the chooser. I'll keep that order in mind if more steps are added to the test later.